The delete-confirmation dialog code in QuranListAdapter still casts findViewById results to TextView and RelativeLayout explicitly. Those casts are redundant with the generic findViewById and trigger lint warnings. The dialog lookups should read cleanly, as they do in the sibling adapters, with identical runtime behaviour.

In QuranListAdapter, the confirmation dialog inflates dialog_quran_dlt_belrotro. It looks up R.id.txt as a TextView and R.id.rl_btn_no as a RelativeLayout, both through explicit casts. The neighbouring lookup for rl_btn_yes already relies on type inference with no cast. Because findViewById is generic, the declared variable type is enough and the casts add nothing. So the inconsistency is purely stylistic. The same pattern is being cleaned up across the other list adapters, both in their dialog code and in their ViewHolder constructors.

I'll drop the two casts and keep the declared types exactly as they are. That way the same views get bound, the body text gets set, and the click listeners get attached just as before. A wrong ID-to-type pairing would still fail at runtime either way, so behaviour is unchanged. No test is really needed beyond confirming that the project compiles and the dialog still opens and dismisses.